Two problems affect data sources from the modifier factory. When only response modifiers are registered, they never run, so response inspection silently does nothing. And a source created with an explicit request type reports a different type to request modifiers. Both should work correctly.

In ModifierDataSource.open, the pass-through shortcut is taken when there are no request modifiers and no effective-URL listener. The existing comment even says response modifiers are skipped on that path. So a controller with only a response modifier never sees a response. I'll widen the shortcut to also require an empty responseModifiers list. Any registered modifier then routes through the modifying branch. I won't force wrapping in this case, because a bare open with nothing registered should stay cheap.

In the factory's creation path, both branches pass `type` to the delegate and to the ModifierDataSource constructor instead of `requestType`. I take that to be the per-call value, so createDataSource(4) probably reaches request modifiers as the factory's own type. Both branches need `requestType`.

The test should cover both cases. First, register only a response modifier and check that it records "response 200 /a.mpd". Then add a request modifier, create a source with type 4, and assert that the request event reads "request 4".